When the post-link fetch fails and there is no page, the post-execute step still tries to parse the missing HTML. It goes on to read scripts from nothing instead of quietly reporting nothing. A failed fetch should end cleanly with no result. The page parsing should also use the project's standard HTML library.

Right now onPostExecute logs the result and hands it straight to HtmlParser.parse to select the text/javascript script tags. Then it walks each HtmlElement, reads its script body with getData, and looks for the sharedData assignment. When the download fails, result is probably null. Parsing null is wrong at best, and at worst it throws inside the task. So the fix is an early return when result is null, placed after the logging so the failure still gets recorded. That way a failed fetch simply reports nothing to the callback.

I am also moving the parsing to Jsoup. Jsoup.parse, Elements, Element and data() map directly onto the old calls, so the sharedData extraction stays the same. The wider refactor probably swaps other unnamed helpers for standard libraries too, so build dependencies need a look. A test should pin down that a null result triggers no callback, and that a real post page still reaches onResult.